When a post with photos is saved from the composer, each stored photo comes back only as a bare file on disk. The post's database file record is what the rest of the saving path needs, so the stored photos should come back as those records.

Today submitPostSaver builds a mutableListOf<File>, calls storePhoto for each picked photo and adds each result to that list. The only reason it needs java.io.File here is that list. The post's attachments are really PostFile rows from models.db, and storePhoto is being moved to return a PostFile. I think that is better than handing back a path and rebuilding the row later from the File, because that rebuild would have to re-derive details storePhoto already knows. So localFiles becomes a list of PostFile, the File import goes, and the PostFile import comes in.

I still need to check what consumes localFiles further down, probably NewPostWriter. It has to accept PostFile entries rather than File, and any spot that reads a path or a name off the list must still compile and behave the same. Video handling through StoredVideo looks separate, but I should confirm it does not share this list. A test should save a post with several photos and check that one PostFile per photo reaches the writer, in the same order they were picked.